The video publish screen's tests cover only the happy path, where the picked video uploads and the send completes. Nothing checks what happens when the chosen video file can't be uploaded, for example because it was deleted from the device after being picked. In that case the screen should show "上传失败" as its upload progress, the send should end in the upload-failed state, and no new video should show up in the user's recent videos on the server.

Right now `publish()` in `VideoPublishActivityTest` builds the intent itself, putting the selected `video` item and a `VideoPublishParams` with the Upload entrance into it, launches `VideoPublishActivity`, and waits until `editVideoBean` is set. That bundles launching the page with waiting for a successful send, so a failure test can't reuse it. I'll move the launch into a small `open()` helper, have `publish()` call it and keep its wait, and use `open()` directly in the new test, which must not wait for success.

For the failure I'll delete the backing file of the first entry in `MediaHost.media` before opening the page. That is probably the file the `video` item points to, which I still need to check. The test should pin down three things. First, the `video_publish_progress` TextView reads exactly "上传失败". Second, `mVideoUploadInfo.sendStatus` becomes `VideoUploadManager.SEND_UPLOAD_FAIL`, which shows the send itself is marked failed and not merely the label. Third, `myVideos()` doesn't contain `StubServer.BUCKET`, so no video was created on the stub server. The first two checks go through `waitFor` because upload and send run asynchronously. Deleting the file affects later tests, so I need to confirm that the media fixture is rebuilt per test or that ordering doesn't matter.